The documentation comments in the `h` package's data classes, `Record` among them, are written in Russian. A few classes elsewhere in the codebase have Chinese comments. Contributors who don't read those languages can't follow them. The comments should be in English, with the same meaning, and the code must not change.

In `Record`, the class Javadoc, the field comments (`code`, `first`, `second`, `name`, `level`, `enabled`, `count`) and the constructor's `@param` tags are all in Russian. They describe a record with a code, numeric fields, a name and a flag, where the code is chosen from the type argument. I'm translating each one in place and keeping the Javadoc structure. The `@param` names have to match the constructor parameters exactly, and the note that `type` picks the code needs to survive the translation. I'm not touching the fields, their visibility or the constructor signature. This is a comment-only change.

Sibling classes in `h` (`Indices`, `Label`, `Header`, `CachedImage`) get the same treatment so the package reads consistently. So does the Chinese-commented `Node` class in `layout`. I'll keep the translations literal instead of rewriting them as richer documentation, because I don't want to claim semantics the comments never stated. Behaviour doesn't change, so there's no new test to write. A compile and a Javadoc build are enough to confirm that no tag or parameter name broke.